The coupon list adapter's listener API has been renamed: the setter and the two callbacks now have new names. CouponFragment still uses the old ones and no longer compiles. It needs to follow the new API so the coupon screen builds and its button still works.

In CouponFragment, the adapter is wired with setListener and a CouponItemListener that overrides onItemClick, which is empty, and onUseClick, which posts an EmptyMarkerTwelve event on EventBus. CouponRecyclerAdapter now exposes setItemListener, and its callbacks are onTipClick and onButtonClick. The old overrides no longer match the interface, so the fragment fails to build. The same kind of setter rename appears in other callers, such as HomeSortRecyclerAdapter's setOnSortClickListener and HomeProductRecyclerAdapter's setOnItemClickListener. It looks like a project-wide cleanup of listener names.

I map the callbacks one to one. The empty item-click becomes onTipClick. The use-click becomes onButtonClick and keeps posting only EmptyMarkerTwelve, without the position or the coupon. I keep the behaviour exactly as it is.

Any other callers of CouponRecyclerAdapter probably need the same update, and I should search for them. A test should check that a button tap still posts exactly one EmptyMarkerTwelve and that a tip tap does nothing.